The engineer-screen tests are noisier than they need to be. Every seeding call and every direct service lookup in the IT, civil and electrical list tests carries the running stub backend along as an argument. Each test class also pulls a handful of shared helpers in by static import from the engineer test-data class, even though those helpers are general test plumbing. I want these tests to read as plain scenarios: seed a complaint, open a screen, check the result. The service clients a test uses should also be built the way the app's screens build theirs, so test and screen reach the stub backend by the same route.

Right now the IT engineer list test seeds data with `itAssigned(backend, location, description, engineer)` and reads results back through `it(backend).getComplainDetails(number)` and `it(backend).attendComplain(...)`. The civil and electrical tests do the same with `civilAssigned`/`civil(backend)` and `electricalAssigned`/`electrical(backend)`. Each class also statically imports `tapRow` and `texts` from `EngineerTestData`. The `backend` argument adds noise but no information, since every test shares the one stub server that `AppTestBase` already manages.

The screens build their generated clients with `new ItComplainService.Builder(AndroidHttp.newCompatibleTransport(), new GsonFactory(), null).build()` and the civil and electrical equivalents, and those calls already end up at the stub. So I'll put no-argument `civil()`, `electrical()` and `it()` in `AppTestBase`, built exactly that way. Tests then talk to the backend through the same transport path as the code under test, rather than through a client wired specially to `backend`. That is a better check than a per-test builder that points somewhere explicitly. The row helpers `texts` and `tapRow` belong in the base class for the same reason: every list test uses them and nothing about them is engineer-specific. I'll also add a helper for the connectivity-shadow offline setup while I'm there. The electrical offline test still does that setup inline for now.

The rest follows from that. The `...Assigned` seeding helpers lose their backend parameter and probably create their clients through the new base-class methods. Every call site in the three test classes drops `backend`. The now-unused static imports of `it`, `civil`, `electrical`, `tapRow` and `texts` go away, because subclasses inherit the base-class versions. `backend` stays in tests that stop the server to simulate failure, such as the failed-detail and failed-list cases that call `backend.stop()`. Other tests that rely on the removed signatures still need a look.

No new behaviour needs pinning, because this is a refactor of test plumbing. The existing scenarios are the check. The partial-then-complete IT flow has to still end with status "COMPLETE" and comment "Cable replaced". The wide-screen row tap has to still show the detail beside the list. The failed-request cases have to still close their dialogs once the stub is stopped. Those confirm that the argument-free clients really do reach the stub.